When the tax residency country search screen is recreated, for example after rotation or process death, its fragment is rebuilt from scratch. Whatever the user had typed or scrolled to is lost. The restored fragment should survive recreation the way it does on a normal Android screen.

Right now RegistrationTaxResidencyCountrySearchActivity's onCreate reads the excluded country codes from the intent. It then runs a replace into R.id.frameFragment, tagged "root_fragment", with a fresh RegistrationTaxResidencyCountrySearchFragment, and it does this on every onCreate. After recreation the FragmentManager has already restored the previous fragment. The replace then throws that fragment away and puts a new one in its place, so any state the fragment kept is lost and its construction work runs again.

The fix is to commit the transaction only when savedInstanceState is null. On a restore the framework's fragment stays in place under the same tag. I prefer this to looking up "root_fragment" with findFragmentByTag because it is the usual idiom. The sibling activities that share the generic fragment layout get the same guard. The excluded codes travel in the fragment's arguments, so skipping newInstance on restore probably loses nothing, though that still needs a look. A test should recreate the activity and check that the fragment instance and its state survive.